The settings screen no longer builds against the current models and shared UI code. Its traffic card, notification switches, cache size and update row refer to field names, update-state types and helpers that have since been renamed or moved. I want the screen to compile again and to show exactly what it showed before: today's traffic usage, the do-not-disturb and notification-preview switches, the media cache size (falling back to 0B), and the update row's subtitle and install/download button, which depend on the download state. Settings is reachable from every account, so a broken build blocks all of it.

Today `SettingsScreen` builds its layout from small helpers: `captionText`, `drawDivider`, `labeledItem`, `listItem` and `trafficUsageCard`, plus a bare `formatBytes`. It reads the traffic model as `usedBytes`, `limitBytes`, `remainingBytes`, `upBytes` and `downBytes`, and the notification model as `muteAll` and `showDetail`. It matches the update state against nested cases such as `UpdateState.Ready`, `UpdateState.Failed` and `UpdateState.Downloading`, and it reads `info?.version`. None of that matches the code around it any more. The shared UI code is now gathered in `app.ui.ChatUtils`. The update dialog code in `settings` already matches on top-level `Ready`, `Failed` and `Downloading` from `app.media` and reads `info.versionName`. So the screen is simply out of step with what it calls.

I don't want to rename every call site inside the screen body, because that would touch a lot of layout code for nothing. The building blocks the screen needs already exist under other names. `MyAvatar`, `SectionHeader` and `ThinDivider` sit in `app.preview`, and `TextSecondary` in `theme`. I'll import them under the names the screen already uses, so the layout code stays as it is. `SettingsViewModel` also gets an alias, `GroupChatViewModel`. I'm not sure why that name is expected. Probably something later in the file refers to it, and I still need to check that before relying on it.

The helpers that have no direct equivalent become thin private composables at the bottom of the file. `listItem` wraps `ListItemRow` and draws a muted trailing label. `labeledItem` forwards to `ChatUtils.SwitchRow`, so a tap anywhere on the row toggles the switch. `trafficUsageCard` forwards its ten arguments to `ChatUtils.TrafficCard`. Keeping these wrappers local stops the call sites from changing shape and keeps the screen tied to the shared card and row.

Field renames map across one to one. On the traffic model, `usedBytes` becomes `used_bytes`, `limitBytes` becomes `limit_bytes`, `remainingBytes` becomes `remaining`, and the up/down pair becomes `up_bytes` and `down_bytes`. On the notification model, `muteAll` becomes `dnd` and `showDetail` becomes `notifyPreview`. The labels and the store actions they trigger stay the same. For the cache size I'll call `ChatUtils.formatBytes(cacheBytes)` directly and drop the `.toInt()` conversion. That conversion would have truncated a cache larger than the Int range, and the blank-to-"0B" fallback stays.

For the update row, `Ready`, `Failed` and `Downloading` become top-level type checks, and `Checking` is still matched as `UpdateState.Checking`. The `Idle` case moves into an `else` branch that keeps the text "从官网下载最新版本并直接安装". That covers Idle and any state the sealed type may have gained, probably including an available-update state, since the dialog code handles `UpdateAvailable`. A `Ready` state whose `versionName` is null or blank still falls back to the generic downloaded text. The button label and the click both switch on `is Ready`, so install and download keep behaving as they did. The comment above the `when` talks about covering every state, and it should still hold.

A test should check the subtitle for each state: Checking, Ready with a version, Ready with a blank or null version, Failed, Downloading, and a fallthrough state. It should also check that the trailing label reads "安装" only when the state is Ready. For the switches, it should confirm that `dnd` and `notifyPreview` drive the checked state and that a tap calls `toggleMuteAllNotifications` or `toggleNotificationDetail`. A cache value over 2 GB should come out as a sensible size, and a blank result should show 0B.